The agreement text on the login screen builds its clickable terms-of-service and privacy-policy links from local variables named oneLength, twoLength, threeLength and fourLength. Those names are misleading. Only the first one holds a piece's length. The others hold running end offsets, and they are passed as span start and end positions. This makes the span bounds hard to check and easy to get wrong when the wording changes. The names should say what the values mean, with no change in behaviour.

Right now the agreement text is four pieces joined into one SpannableStringBuilder. Each variable adds its piece's length to the previous total: oneLength is just one.length(), but twoLength, threeLength and fourLength are cumulative. The terms ClickableSpan runs from oneLength to twoLength, and the privacy span runs from threeLength to fourLength. The comment above already calls these "running end offsets" and walks through the example of lengths 5, 4, 1 and 4 giving offsets 5, 9, 10 and 14. The names argue with that comment. When I read setSpan(..., oneLength, twoLength, ...), it looks like a length is being used as an end, which is exactly the confusion that leads to off-by-one edits.

I'll rename the four variables to oneEnd, twoEnd, threeEnd and fourEnd and update the two setSpan calls. The arithmetic stays identical, including twoEnd still being computed from one.length() rather than oneEnd, so the spans keep the same bounds and the same SPAN_INCLUSIVE_INCLUSIVE flag. I'm not adding a helper or restructuring the builder, because that would go beyond a naming fix. This goes together with the imageUrl to imagePath rename in ShareEntity, which also brings a field name in line with its accessors. The only thing to check is that the spans still cover the same ranges, [oneEnd, twoEnd) and [threeEnd, fourEnd), which a simple check on the built text's span positions would pin down.